In the mobile order screen, the login button and the mobile-order button call navigation methods with unclear one-letter names, `e(...)` and `c(...)`. These do not read as the regular NavController API. Both should use the standard, readable navigation calls so the screen's intent is clear and the code stays consistent with the other fragments.

Today `handleLoginClick` calls `getNavController().e(...)` with the generated `RootContentsFragmentDirections.actionGlobalPopupLogin()` directions. The mobile order handler calls `getNavController().c(...)` with the `R.id.action_global_popup_browser` action id and the bundle produced by `BrowserFragmentArgs.Builder`. Judging by the arguments, these are the two `navigate` overloads: one takes NavDirections, the other an action id plus arguments. The names say nothing, so a reader has to guess. Other fragments in this set are moving from `f()` to `popBackStack()` in the same way, so I am doing the same here and using `navigate` for both calls.

The arguments stay exactly as they are. The browser args still go through the `BrowserFragmentArgs` bundle, so the destination reads them back with the same keys. The existing comment about that stays true. A check should confirm that tapping login opens the login popup, and that the mobile order path opens the browser with the expected URL and the mobile order title.